The knife's "animation.knife.use" animation belongs to the first-person view. When the player uses the knife in third person, the item should still be used normally, but that animation must not be triggered. Nothing in the knife tests checks this today, so a change could quietly start playing the first-person animation in third person. We want the client-side behaviour covered in both camera modes.

The knife tests already cover the server side of using the knife: the animation message sent for the player and the "roaring:item.knife.charge" sound. On the client, the use animation is driven by a "geckoAnim" string on the held stack's tag, and no test checks when that tag is written. I want a test that uses the knife twice in a DarkRoom with the knife held through holdKnife(). The first use is in first person and must set "geckoAnim" to "animation.knife.use". Before the second use, I stop the use, remove the tag, and switch the options to CameraType.THIRD_PERSON_BACK. After that use, the tag must be absent, but the player must still be using the item. That way the test shows the use itself goes ahead and only the animation is gated.

One point matters for test isolation. The camera type is a client option that carries over between tests, so I reset it to CameraType.FIRST_PERSON right after the third-person use and before any assertion. A failing assertion then cannot leave later tests in third person. Clearing the tag before the second use matters too. Without it, the "absent" check would only be seeing whatever the first-person call left behind. I also need the CameraType import for this test.